The settings screens cast the result of every findViewById call explicitly, such as (CheckBox) and (Spinner). Those casts are redundant boilerplate and may draw redundant-cast warnings. They should go, across the activities and views, with behaviour unchanged, so the code is cleaner and warnings are quieter.

In SetTimeToSpeech, the interval Spinner and the two CheckBoxes, by_double_tap and high_sound_volume, are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave every call and listener in this method as it is: setChecked still runs before each TtsToggleListener is attached, with the same indices 0 and 1. I keep the variable declarations rather than switching to var, so the view types stay visible.

The same cleanup goes through the other activities, the dream service and the preference row. One case needs care. In SetTopmost, the cast sits inside the argument to AdsHelper.loadBanner, so inference there depends on that method's parameter type. I should check it still picks BannerAdView before dropping the cast and the now-unused import. There is nothing new to test. A build with no type errors, plus a quick check that the checkboxes and spinner still load and save settings, is enough.